SelectCountryActivity passes bare numbers where Android has named values. It hides or shows the clear button with 0 and 8, and it returns its result with -1, so readers need a comment or must remember what each number means. The behaviour should stay exactly as it is, but the code should read clearly and be easy to maintain.

In the text watcher, mSelCountryClear is made visible with setVisibility(0) when the query is not empty and hidden with setVisibility(8) when it is. The click handler builds an intent that may carry country_mcc and calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. These numbers match View.VISIBLE, View.GONE and Activity.RESULT_OK, so I can replace them with those constants and nothing changes at runtime. The clear button still goes away entirely when the field is empty, not just turns invisible. Once the constant is named, the RESULT_OK comment adds nothing, so I delete it.

The same cleanup is probably happening in other files, such as the parameter renames in SettingActivity and ComicInfoActivity, but those don't affect this file. I need to make sure View is imported here. A test should check that the clear button is VISIBLE after typing, GONE after clearing, and that the caller gets RESULT_OK.